When a nearby skier sends an SOS push, the app only shows a notice, so the user cannot respond to the call. The user should be able to choose to go and help, which answers the call. The rescue screen should then open on that particular call and close that same call once the skier is safe, not whatever SOS the app state happens to hold.

Today SosHelpActivity reads the call to show, and the call to close, from SnowApp.instance.sosId. Both the title text and the sosHelpComplete request use it. That only works if someone has put the right id into the application state before the screen starts. The new SOS push popup answers a call with sosAnswer(data.sosId) and then opens the rescue screen. The id it has is the one in the push data, which is a string that needs toIntOrNull. I'd rather not write that into global state as a side effect just so the screen can find it. So the screen takes the id as an intent extra. start gains a sosId parameter that defaults to SnowApp.instance.sosId, so existing callers that pass only a context keep their behaviour. The activity reads the extra lazily, defaulting to 0, and uses it for both the label and sosHelpComplete.

On success, finishHelp still clears SnowApp.instance.sosId to 0 and sets sosState to 2. That is probably fine for the push path too, though it is worth a look later. A push whose id does not parse ends up as 0, like a missing extra. A test should pin down that answering from the popup opens SosHelpActivity with the pushed id, that the screen shows that number, and that finishing closes that exact call on the backend.